Picking a file that isn't a real image as the chat avatar currently breaks the chat screen: the app crashes after the pick, and it can crash again each time the chat reopens while the bad file is still stored. A non-image pick should be ignored quietly. No cropper should open, the chat should keep starting normally with the default avatar, and the stored file should be left as it is.

Three places in Chat call BitmapFactory.decodeFile(path) and use the result straight away. They are reloadAvatar, the branch that puts the new image into my chat profile avatar, and the scaling path that runs after a pick. Right after decoding, they call tmp.compress into a FileOutputStream opened on the same path, or go on to convert and scale. decodeFile returns null when the bytes aren't a decodable image, so tmp.compress throws a NullPointerException. reloadAvatar runs whenever the stored file exists, which is probably why a bad file also breaks later launches and not only the pick itself.

My fix is to return early when tmp is null, in all three places, before any FileOutputStream is opened. Checking before opening the stream matters, because opening it truncates the file. If the guard sat later, an undecodable file would be wiped instead of kept. I could delete the bad file or show a toast instead, but the wanted outcome is to keep the file and fall back quietly. Returning early in reloadAvatar also leaves the avatar ImageView on whatever it already shows. I'll update the reloadAvatar doc comment to mention the undecodable case.

The test should pick a content URI that serves plain text. It should assert that no activity is started for result, meaning no cropper. Then it should relaunch and check that the avatar is still avatar_default and that the stored Temp.png keeps its original 8 bytes.